The makeup panels reach the live filter and apply effects through different accessor chains. This one goes through the effect controller and its camera renderer, and submits tasks with submit(). Other panels take other routes. Every panel, starting with the blush panel, should get the live filter, build effects and apply them through one consistent entry point on the engine holder. That makes panel code uniform and easier to maintain.

Right now the blush panel's hideCloseButton() gets the live filter through makeupEngineHolder.getEffectController().getCameraRenderer().getLiveFilter(). It gets the builder from getEffectController().newEffectBuilder() and runs the task through getEffectController().submit(task).get(). Sibling panels use their own chains for the same jobs, such as getEngine().getLiveRenderer() or getEngine().submitTask(). The cause is simply inconsistency. I'm moving every panel onto the getApplyEffectCtrl() access path. The live filter then comes from getApplyEffectCtrl().getMakeupCtrl().getLiveFilter(), the builder from getApplyEffectCtrl().newEffectBuilder(), and the task runs through getApplyEffectCtrl().apply(task).get(). The EffectBuilder and EffectTask types already match what this panel uses, so nothing else in it changes.

The behaviour around the call stays as it is. hideCloseButton() still returns null when the filter is missing or the selection is invalid. It still saves the makeup state before building the task, and it still blocks on get(). On InterruptedException or ExecutionException it logs under "OneBrandBlushPanel" and returns null. I still need to check that apply() returns a future with the same semantics as submit(). I also need to check that getMakeupCtrl().getLiveFilter() returns the same filter instance that getCameraRenderer().getLiveFilter() returned before. The other panels need the same edit, and the old accessors should be dropped only once nothing else calls them. A test should check that the filter returned after a successful apply is the live filter. It should also check that the saved makeup state matches the built task, and that a failed or interrupted apply returns null.